The clickable item binding reads the item state's title, typeId and iconId as public fields. The state classes are moving to exposing these values through getters, so the binding needs to stop depending on public fields. It must keep the same click and display behaviour.

Today ClickableItemBinding reaches straight into itemState in two places. The click callback passes itemState.typeId to clickHandler.invoke, but only when both the handler and the state are non-null. executeBindings copies title, typeId and iconId into locals when the 0x5 dirty bits are set and itemState is non-null. Other bindings in the project, such as the badge, health and points ones, are switching to getTitle(), getIconId() and similar accessors. That suggests the state types are losing public field access, which would break this file.

The fix is to swap each field read for the matching getter: getTitle(), getTypeId() and getIconId(). The existing null checks stay as they are, so a null itemState still leaves the locals at their defaults. typeId may still be null and still hides the start image. The state class probably needs a look to confirm these getters exist and have the same types. A test should check that clicking forwards the typeId and that the title and icon bind unchanged.